The configuration loader in PrometheusConfig opens the "production.properties" asset through a BufferedReader and never closes it. Every load therefore leaks a stream handle. The reader should always be released after the file is read, both when the read succeeds and when it fails.

When `context` is non-null, the static setup wraps `context.getAssets().open(filePath)` in an InputStreamReader (UTF-8) and a BufferedReader held in `inputStreamReader`. A catch block calls `Assert.assertTrue("Cannot load configurations file!", false)`. The comment says this always throws, so a read failure leaves the static initializer and fails class loading. No path closes the reader, so the asset stream stays open. I want a `finally` block that closes the reader. Try-with-resources would also work, but it would mean restructuring how the reader is handed to whatever reads the properties. A `finally` keeps the existing catch and the assertion behaviour as they are.

For `finally` to read the variable, `inputStreamReader` has to be initialised to null. That also covers the case where `open` throws before the reader is assigned, so I guard the close with a null check. An IOException from `close` gets swallowed so it cannot hide the assertion error or a successful load. The `finally` still runs when the assertion throws. A test should check that the stream is closed after a normal load, and that a missing asset still fails with the same assertion.